Many classes ask for a bare CoroutineDispatcher, and the injection graph has no explicit way to say that they need the IO dispatcher. The IO dispatcher requirement should be explicit and unambiguous. That keeps binding resolution predictable and allows other dispatchers to be provided later without conflicts.

Right now SubscriptionRepositoryImpl takes a plain CoroutineDispatcher through its @Inject constructor. Hilt resolves it by type alone. So there can be only one unqualified CoroutineDispatcher binding, and whichever dispatcher that is gets handed to every consumer. The same unqualified parameter appears across several repositories (Listing, Ranking, CountryCodes, Poll, UserProfile, News), use cases (GetPollListing, GetFixturePageListing, GetWorldCupFixturePageListing) and view models (EventsPage, Login, Setting). Adding a Main or Default dispatcher later would make the graph ambiguous.

I'll use a qualifier annotation, IoDispatcher in org.mivoto.app.di, on each dispatcher parameter. I prefer this over injecting Dispatchers.IO directly or adding wrapper types, because it keeps the classes testable with a substituted dispatcher. The module that provides the dispatcher must carry the same qualifier, and probably still needs a look; if it doesn't, every site fails at compile time. Any remaining unqualified CoroutineDispatcher consumers must be found and updated too. A test should confirm the graph builds and that a test dispatcher can still be passed manually.